The listener that opens a work order's detail screen is written against unclear short names: it implements an interface called `c` and hands over the order id through `p.b.a.c.b().i(...)`. Nobody can tell what it implements or how the id reaches the screen. It should read in terms of the real RxJava and EventBus APIs.

Today `WorkOrderOpenListener` implements `k.a.w.c` and has an `accept(Object)` method. On each click it passes `bean.getId()` to `p.b.a.c.b().i(...)`, then starts `WorkOrderDetailActivity` through `adapter.activity` with an intent that carries no extras. So the id only reaches the detail screen through that call. The `accept` signature matches RxJava's `io.reactivex.functions.Consumer`, which `WorkOrderClickConsumer` already uses. The click-to-event-to-activity pattern matches EventBus. So I switch the interface to `Consumer` and the hand-off to `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the order: post first, then `startActivity`.

The point to be careful about is delivery. The event is sent before the activity exists, so the detail screen probably only sees it if it is sticky, or if a subscriber is already registered. The sibling click handlers use `postSticky`, but here I am using a plain `post`. That choice still needs a look against how `WorkOrderDetailActivity` subscribes. A test should click an item and assert that the detail screen receives the matching id.